Two gallery tests build the same state in the same way: they add four camera pictures, open the create screen, choose the four-picture template, and pick a picture into each slot. The setup is copied word for word in both tests. Any change to that flow now has to be made twice, and the two copies can drift apart. The two tests should share one description of that state.

`createGalleryOfFour` and `aSmallDragOfTheTemplatesKeepsThePictures` each start with the same lines. Those lines add four pictures "p0".."p3" to "Camera" at 320 by 240, call `openCreate()`, click `moban1_tv`, and then, for each of the four slots, `pick` into it, click `next` on the album, and go back with `Steps.back`. After that, the first test fills in a title and content and creates the gallery. The second test fake-drags the template pager. The shared part is a self-contained precondition, "the four-picture template with a picture in every slot", so I am moving it into a private helper that returns the `ActivityController<XcCreateHualangActivity>`. Both tests then continue from that controller.

I am not moving it into a JUnit setup method, because other tests in the class probably need a different starting state. A helper that returns the controller keeps each test's own steps visible. The helper has to run exactly as the copied code did, loop bounds and slot-to-picture mapping included, so both tests keep pinning the same behaviour. This is a refactor only: no assertion changes, and both tests should pass unchanged. The same cleanup fits the repeated chat-opening steps in the feedback tests and the popup reflection in the home tests, and I am doing those in the same way.